The swipe-to-dismiss list view is hard to follow because the helpers it relies on have meaningless names. The handler that hides the undo popup, the undo button's click and touch listeners, the scroll listener that blocks swipes while scrolling, and the helper that turns the swipe-direction setting into a case number all carry opaque short names. One of them even shares its name with an unrelated runnable in another package that the activities use. These helpers should have names that say what they do, in every place that uses them, with no change in behaviour.

The view's constructor creates `undoHandler` as `new g_2(this, 0)`. It gives the undo button `b_2` as its click listener and `m2_2(1, this)` as its touch listener, and it installs `l2_2(1, this)` as the scroll listener. `canSwipe` switches on `k1_2.e(swipeDirection)`, which just returns `direction - 1`. The class comments already explain each one: the handler hides the undo popup, the click listener undoes the newest pending item or all of them, the touch listener keeps the popup from hiding under the finger, and the scroll listener blocks swipes during a touch scroll. None of that comes through at the call sites. It gets worse because `e.b_2` and `androidx.activity.b_2` are unrelated classes with the same simple name.

The fix is a pure rename. Each helper gets a name that matches what its comment already says, and `k1_2.e` becomes an `ordinal` method on a class named for swipe directions. I'm choosing this over folding the helpers into the view as inner classes. Several of them are "merged" classes with a `kind` field, and the runnable is shared by several activities, so moving code would change structure for no gain. I leave the `kind` arguments (0 and 1) and the ordinal arithmetic exactly as they are.

Everything that references the old names has to follow. That means the imports and call sites here, plus the activities that post the delayed runnable after `onStart`: `MainActivity`, `TrainDetailsActivity`, `MapActivity` (including the marker step it posts after 2000 ms) and `TrainTableActivity`, which uses the fully qualified name. I'll rename that runnable at the same time so the `b_2` clash disappears. Other files may still import the old names, so I need to search the whole project before building.

Behaviour should not change, so the checks are about sameness. For `canSwipe`, a test should fix each `swipeDirection` value against positive and negative drags, in both layout directions, since RTL flips the sign through `i`. The undo popup height should still be 56 dp times the density. The undo button should still undo and keep the popup visible while it is being touched. The project should compile with no leftover references to the old class names.